The inject factories, including the one supplying the upload manager, are typed against unclear short names (b_2, c_2.a, d.k.a.d.k). They should use the real Dagger factory, null-check and Qiniu UploadManager types, so the wiring is readable and matches the libraries.

UploadManagerFactory implements b_2 over d.k.a.d.k. On every get() it calls module.createUploadManager(), passes the result to e.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. It holds no instance of its own. The behaviour looks like Dagger's Factory plus Preconditions.checkNotNull, and the managed type is probably Qiniu's UploadManager. But the opaque names hide that, so nobody can tell what is being provided. I'll point it at dagger.internal.Factory, com.qiniu.android.storage.UploadManager and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same per-call delegation.

I'm changing each factory's types in place rather than adding an adapter layer over b_2, because the sibling factories (Bus, Gson, Context, OkHttpClient and the services) get the same substitution, with a_2 becoming javax.inject.Provider. NetworkModule.createUploadManager and anything that consumes this factory probably need the matching return type, so they still need a look. A test should pin down that get() returns the module's instance and throws, with that message, when the module returns null.